The navigation rail slide between zones can stall. When the clock it reads does not advance, as under the test harness's controlled main looper, successive frames see no elapsed time and the slide never finishes. The animation should always progress by real elapsed time, so screens settle wherever they are drawn.

Today NavigationMotion.update reads SystemClock.uptimeMillis on every frame to work out how far the slide has eased towards its target zone. That clock is probably tied to the main looper under Robolectric, which the test helpers drive through shadowOf(Looper.getMainLooper()).idle(). Unless a test explicitly advances it, every frame probably sees the same "now", so the rail is stuck partway. One option is to make each test advance the shadow clock, but then every test and screenshot path has to remember to do it. Dropping the easing would change behaviour for users. Instead I read System.nanoTime and divide it by 1_000_000L. That clock is monotonic and needs no looper, and dividing keeps the value in milliseconds, so the rest of the timing math can probably stay as it is. The android.os.SystemClock import then goes away.

The early paths stay as they are. The first frame still snaps to its zone, the same happens when animators are disabled, and zone is still clamped to the range 0 to 2. CategoryMotion reads time the same way and needs the same switch, or the guide's category list would stall the same way. A test should change zone after the first frame, let some real time pass, and then check that a later update lands on the target left and rail values without anyone advancing the looper clock.